The view-binding classes look up and cast views through calls named `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and check. The calls should use descriptive names, and the binding behaviour should stay exactly the same.

In this dialog binding, `mLayoutReconnectWait` and `mLayoutReconnect` are filled by `Utils.b(source, id, description, ViewGroup.class)`. The call takes a source, an id, a field description and a target class, so it probably finds a required view and returns it as that type. Elsewhere the same code calls `Utils.findRequiredView` and then `Utils.c` on the returned view, which is a cast step. The short names hide that split. I am renaming the calls to `findRequiredViewAsType` and `castView`, matching the `findRequiredView` name that already sits beside them.

The arguments, ids, description strings and classes all stay as they are. Only the method names change, so behaviour should not. The `Utils` class itself has to provide these names, and I still need to check that. Every other `_ViewBinding` class that uses `b` or `c` needs the same update, or it won't compile. A test should confirm that each binding still resolves its views and types, and that a missing id still fails with the field description.